Reading an NBT root from a buffer that is empty or cut short in the header (type byte or root name) throws a raw BufferUnderflowException instead of an IOException. Callers expect IOException for bad data, so truncated input should produce a clear IOException saying the data ends early.

readRoot sets little-endian order, reads one type byte, throws an IOException if it is not TAG_COMPOUND, then calls readString for the root name before handing off to readPayload. With an empty or too-short buffer, in.get() or the reads inside readString throw BufferUnderflowException. That is an unchecked exception, so it slips past callers that only catch the declared IOException. I wrap the type read, the compound check and readString in a try and turn the underflow into an IOException with the message "NBT data ends early".

I keep the try narrow and leave readPayload outside it. readPayload may already handle truncation its own way, which I still need to confirm. If it does not, a body cut short past the header would still escape as BufferUnderflowException. Tests should cover an empty buffer, a buffer holding only the compound type byte, and one cut off partway through the name. Each should throw IOException. A wrong type byte should still report "Root tag is not a compound".